The user-center dialogs pass a bare literal `1` as the duration argument when showing success toasts through `Ct108Toast.makeText`. That is hard to read, and a reader cannot tell which duration is meant. Each call should state its duration through Android's named toast-duration constant, with no change in behaviour.

In `ModifyUserSexDialog.onModifySexCompleted`, a successful result hides the loading indicator, shows "用户性别修改成功" through `Ct108Toast.makeText(context, ..., 1)`, then calls `showBackDialog()` and `close()`. The `1` is unexplained. It probably maps to the long duration on the assumption that `Ct108Toast` follows Android's `Toast` conventions, and I should confirm that in `Ct108Toast` before relying on it. The same literal appears in `ModifyUserNameDialog`, `PhoneBindDialog`, `PhoneBindUnOpenDialog` and `OpenMobileLoginDialog`, so I am fixing them all together.

I reference `Toast.LENGTH_LONG` and import `android.widget.Toast` rather than defining a new constant on `Ct108Toast`. The framework constant is what readers already know, and it keeps the value tied to Android's meaning. If `Ct108Toast` expects its own duration values, this choice is wrong, so that check matters. Nothing else in the success or failure path changes. A test should assert that the success toast is still requested with the long duration and that `showBackDialog()` and `close()` still follow it.